Screen-level static holders and helpers are spread across several classes (SettingsScreen, MainScreen, ScreenActions, PlayerScreen, AppSettings). Callers must know which class owns which holder. This scatter makes it hard to move or merge screens. Everything should be reached through one shared owner, with no change to behaviour.

Today ActivationStateUpdater reads SettingsScreen.compositionLocal into an unused local in each branch before setting its state holders. The read only makes sure that class's static state is loaded before first and second change. When the category is PARENTAL, it clears first and sets second to TRUE. Other categories become first. Other actions do the same kind of read against MainScreen, ScreenActions, PlayerScreen or AppSettings. Those owners are being folded into one class, ActivationScreens, which probably leaves the old fields unreachable. So each reference has to point at the new owner. I keep the local read rather than dropping it, because it is what forces initialisation before the writes.

The same move touches the other actions' holders and helpers (resetNavigation, clearPinFields, SourceEmptyContent, currentPlaybackProgress). The ScreenState to Destination rename rides along. Comments that still name ScreenActions or AppSettings need a look. A test should confirm that the PARENTAL path still nulls first and sets second, that other categories still set first, and that the earlier return paths are untouched.